Restoring a backup in MainActivity can crash or leave the app half-restored. If copying the backup database fails, the app still carries on as though it worked. If no PIN file is found, reading the stored password and email throws, because nothing was read. The activity also leaks a broadcast receiver when it is destroyed, and streams stay open after a failed copy. The restore should fail cleanly with a message, or succeed and only mark the user registered when credentials are really present.

Right now the restore path calls _CopyFileStreams and ignores its boolean result. It then marks first launch, reads the PIN with ReadPin, splits it on the last '#', and sets password, email and registered from arr[0] and arr[1]. ReadPin starts with a null StringBuilder, so when no PIN file exists it probably returns null or throws, and the split would fail. Even if a string came back, a value with no '#' gives a one-element array, and arr[1] is out of bounds. I'll start the builder as an empty StringBuilder. I'll apply the credentials only when the split yields exactly two parts. Otherwise the user simply registers again after restart, which is better than crashing.

If the copy returns false, I show the error prompt through Splash_Call_Activity.displayStartingPrompt and return before touching preferences. That way a failed copy isn't treated as a good restore. Inside _CopyFileStreams, the catch block should close both streams, ignoring any IOException on close, so a failure doesn't leak handles. In onDestroy I also unregister rec when it is non-null, next to finishActivities. I should check where rec gets registered, to be sure it is never unregistered twice. Tests should cover three cases: a copy failure shows the prompt and leaves preferences unchanged, a missing PIN file restores without registering, and a valid PIN file sets the email and password.